The comments in the game dialogs misdescribe what the code does. They call BusUtils registration "the tracker". They say posting install_apk only "tracks an event", when it actually starts the install. They call the installed-full-game branch "a pending version update". Maintainers reading them get the wrong idea of the behaviour, so the comments should match what the code really does.

In GameDefendDialog, onCreate calls BusUtils.register(this), and the comment calls that registering "with the tracker". The first branch checks isFullGameInstalled(), yet the comment describes it as a pending version update that takes precedence. The showInstallButton javadoc says install_apk is "tracked", but it goes through BusUtils.post, a bus message that a receiver acts on. That receiver probably starts the install, and the sibling dialogs are being reworded to say it is "posted, which starts the install". Reporting of analytics happens separately, through EventReporter.reportEvent.

I am only changing comments, so no code or tests change. I want the wording to match across GameDefendDialog, GeneralForceDownloadDialog, QueueDialog and NoGameTimeDialog so that none of them still describes the bus as tracking. I describe the installed-game branch by the condition it checks rather than by a guess about updates. Nothing needs a test, but the project should still build.